The location-select listener names its parameters after the types rather than their role. The constructor takes `locationListFragment` even though it accepts any `BaseFragment2`, and the callback takes `locationListDataList`. These names mislead readers, so I want clearer names with no change in behaviour.

Right now `LocationSelectListener` stores a `BaseFragment2` taken from a constructor parameter called `locationListFragment`, but it only uses that value generically: it calls `getActivity()` on it and builds a redirect to `LocationDetailFragment`. The name suggests the listener is tied to one particular list fragment, which isn't true. The `onLocationSelected` parameter `locationListDataList` repeats the type name and reads as if it were a list, when it is a single selected location that goes into the bundle under the "o2oStore" key.

I'll rename them `fragment` and `location`. Both renames are purely local. The field name, the method signature, the bundle key and the redirect setup all stay the same, so no callers need to change. I'm not renaming the `LocationListDataList` type itself, since that would reach into other files. No new test is needed. Any existing test that selects a location should still find the parcelable under "o2oStore".